The activation request class no longer builds. The NDR marshalling layer it uses has been reworked: the input stream type, the stream method names, and the configuration helper that supplies strict mode have all changed. The shared Rpc base and the sibling request classes (RemAddRef, RemQueryInterface, RemQueryInterfaceBatch) already follow the new API, so this class is now the one holding the build back. It needs to compile against the current API while sending the same activation bytes and parsing responses exactly as before. Object activation is how every remote session begins, so nothing on the wire may change.

The activation request has three parts. It serializes the header, CLSID and flag words in writeBody. It serializes the alternate layout in writeRequest, which the preferNdrOrder flag selects. It parses the response in readBody, which covers the OXID, an optional string binding, the IPID, the version pair, a status word that becomes an AutomationException when it is non-zero, and the StdObjRef. All of this is written against the old stream vocabulary: begin, writeUnsignedLong, writeUnsignedShort, referentId, readHyper, readUnsignedLong, and a readBody that takes an NdrInputStream. The strict-mode default comes from Settings.isStrictMode().

The cause is that the marshalling layer was renamed underneath this class. The Rpc base now has writeHeader taking an NdrOutputStream and readHeader taking a DataChannel, and it uses beginLog, end, writeUInt32, writeShort and readUnsignedInt. The sibling requests already call the same names and pass a DataChannel into readBody. Because readBody here still declares NdrInputStream, readHeader(es) no longer type-checks, and none of the renamed old method names resolve. The strict-mode lookup also has to move to ConfigLookup.isStrictMode().

I want a mechanical mapping that matches the siblings exactly, not a wrapper or adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and this class would read differently from every other request. The mapping I'll apply is begin to beginLog, writeUnsignedLong to writeUInt32, writeUnsignedShort to writeShort, readUnsignedLong to readUnsignedInt, referentId to nextSequence, and readHyper to readAlignedLong. The end calls and the decode("") arguments stay as they are, and so does every literal value.

Some of these mappings depend on more than a matching name, and each still needs a look. writeShort has to emit the same two bytes that writeUnsignedShort did for the values 1 and 7. writeUInt32(-1) has to produce 0xFFFFFFFF the way the old call did, so I'll check how it handles a negative argument. nextSequence must hand out referent IDs with the same semantics as referentId, meaning a fresh non-zero pointer ID on each call. readAlignedLong has to apply the same 8-byte alignment as readHyper before it reads the OXID, or every field after it will shift. Order and count of every read and write must stay the same.

Outside this file, StringBinding and StdObjRef are constructed from es inside readBody. Their constructors probably already accept a DataChannel, because RemQueryInterfaceRequest builds a StdObjRef from one, but I still need to confirm the two-argument StdObjRef(false, es) form and StringBinding. I also need to confirm that ConfigLookup exposes isStrictMode with the same default. Because preferNdrOrder is static, any change in that default would silently switch which layout gets sent.

A test should capture the bytes that writeBody and writeRequest produce for a fixed CLSID, IID, version and auth factory, then compare them to the bytes produced before the rename. That covers the -1 word, the short fields and the referent ID. For readBody, I'd feed it a canned response and assert the oxid, the ipid, versionMajor2, versionMinor2 and the presence of objRef. A response with a non-zero status word should throw an AutomationException carrying that status. A response whose pointer word is zero should leave objRef unset.